Every place in our drawer, panel and selection UI code that emits a layout node calls `c50.K(composer, modifier)` to materialize the node's modifier before handing it to the node. That name says nothing about what it does, so each emission block is harder to read and review than it should be. I'd like this step to have a clear, descriptive name at every call site in every affected file. Behaviour must not change at all: same inputs, same result, same point in the node-emission sequence. This is a readability clean-up only.

Node emission in BarDrawer follows the same sequence every time. It gets a FlowMeasurePolicy from `ap.d` (or from `q90.a` / `e42.a` for columns and rows). It computes a key hash from `composer.T` and fetches the CompositionLocalMap with `composer.l()`. It then calls `c50.K(composer, modifier)` to get an `fk1`, and only after that calls `composer.d0()`. That opens the node, which is then built through `composer.k(factory)` or the reuse path. The materialized `fk1` is later passed to the modifier setter. The comment in the first block says the setters run in a fixed order and that `p(true)` closes the node. The materialize call is the one step in that sequence whose purpose can't be read from its name.

The need is purely about naming. `c50.K` gives no hint that it turns a Modifier into its composed form for the current composer. That matters most in the long, nested blocks, where several nodes are emitted one inside another. Examples are the label node under the clickable node, the handle under the drawn box, and the button under the bordered container. In those blocks a reader has to remember what `K` means each time they reach it.

One option the code suggests is to add more comments at each site, as the emission comments already do. But that repeats the explanation a dozen times and still leaves the call unreadable. Another is to rename `c50` or its method directly. I don't know what else lives on `c50`, so renaming the whole class could drag unrelated call sites along; that still needs a look before anyone tries it. Instead I'll route these calls through a small, clearly named entry point, `ModifierUtils.materialize(composer, modifier)`. It keeps the same parameter order and the same `fk1` return type, so each call site changes in exactly one token. Whether it simply forwards to `c50.K` or takes over its body is a separate decision; forwarding is the lower-risk first step.

The main edge case is ordering. Materialization reads composer state, and it has to happen at the same point as before: after `composer.l()` and before `composer.d0()`. Moving it, even slightly, could shift slot-table positions. So I change only the callee and leave every statement where it is. The argument also has to stay the same local at each site: `clickable`, `drawn`, `bordered`, `sized`, `padded`, `withGesture`, `labelModifier`. Both `padded` call sites, the column branch and the row branch, need the same treatment.

This is not limited to BarDrawer. SelectionComposables, LayoutPanels and PanelLayerContent use the identical pattern, and further files do as well. I'll search the project for every remaining `c50.K(` call and convert them together, so the codebase doesn't end up with two names for the same step. If `c50.K` still has callers outside this emission pattern afterwards, I'll decide separately whether to keep it public. The imports for the helper also have to be added wherever it is now used.

For tests, the useful thing to pin down is equivalence. For a given composer and modifier, the helper should produce the same `fk1` that `c50.K` did. That can be checked directly while the old entry point still exists. Beyond that, I'd rely on existing UI or composition tests that render the drawer, the panels and the selection rows. Their node structure, modifiers and click and drag behaviour should be unchanged.